The feature edit form has no test for polygons stored as closed rings, where the first vertex is repeated as the last one, as imported rings usually are. If the perimeter shown for such a polygon dropped its closing side or counted something twice, nothing would catch it. I want a test that opens a closed-ring polygon the way its info window does and checks that the perimeter covers every side. The test helper that opens a stored feature for editing should also work for polygons and lines, not only points.

The edit form helper, editForm, builds the intent the way an info window would. It reads the stored row through fetchSpecificPolygonLineData and copies columns such as unit_name, latitude, longitude, name and id into extras. But it hard-codes "Layer_type" as "Point", so any polygon opened through it would be treated as a point. That is fine for the existing point tests and useless for checking polygon measurements. The row already has a layer_type column, so I can copy it into "Layer_type" along with the other extras. Existing point tests keep passing as long as their stored rows say "Point".

For the new case I store a "Polygon" layer named "Plots" in group "Survey" with AppTestSupport.storeLayer and mark it active under IS_POLYGON_LAYER_ACTIVE, using the same pref-string format the other tests use. Then I insert four vertex rows for feature "401" through insertMapPlottingLayersInfo: three distinct corners of a small triangle, then the first corner again. That repeat is the shape that matters. If the form treats the repeat as a real vertex, the closing side is a zero-length segment and the total stays correct. If some code strips the duplicate and then forgets to close the ring, the diagonal side goes missing. Those two results differ by a whole side.

I assert on perimeterValuePolyTv rather than calling a distance helper directly. The displayed text is what users see, and it goes through whatever dedup or ring-closing the form does. The triangle's three sides sum to a value in the low thousands of metres starting with 3, while two sides alone come to noticeably less. So I match "Perimeter: 3" followed by three digits, optional decimals, then " m,". That tolerates rounding and the exact distance formula but fails if a side is lost. I pass the text as the assertion message so a failure shows the actual value.

No production code needs to change for this. It pins behaviour the form should already have. I should still check that the label format with the trailing comma matches what the form prints today.